The chat list fragment no longer builds against the current shared modules. The helpers it relies on have moved or changed shape: the extras-to-map helper, the item-binding type, the view-id holder and the flow-result type. The activity's navigation entry point, the presenter and the page model now expose different names and members. The fragment needs to compile and behave as before on the updated APIs. Opening group and DM chats and the user picker must still work, the chat list must still build and paginate, and the empty-state animation must still be halted when the view goes away.

Today the fragment imports `ExtrasMapper`, `ItemBinder`, `ViewIds` and `FlowResultRequest` from `common`. It calls `navigateToRoute` on `ReactHomeActivity` and `isDMEnabled()` on the chat list presenter. It reads `getItemBinding()` and `getPromotionBannerVM()` from the page model and calls `stop()` on `Dream11PagerAnimationView`. Those are the points that break. `ObservableListAdapter` is already moving from `ItemBinder` to `ItemBinding` in `me.tatarka.bindingcollectionadapter2`, so the binding type the fragment feeds into `GroupDividerAdapter.setItemBinding` has to be that same type.

I want to keep the edit to this file small. So I keep the local names `ItemBinder`, `FlowResultRequest` and `ViewIds` as import aliases. They point at `ItemBinding`, `common.StreamObservable` and `com.app.dream11.R`, so every `ViewIds.id.*` reference and every other use of those names in the file resolves without a rename through the body. Renaming everywhere would be cleaner long term, but it spreads the edit across untouched code for no behavioural gain. Whether `StreamObservable` really matches how `FlowResultRequest` is used elsewhere in this file still needs a look. `butterknife.R.id.info` in `onPrepareOptionsMenu` stays as it is. Its origin is unclear, and it is not part of this breakage.

The body changes are mechanical. Bundle-to-map conversion for navigation events 8 and 9 goes through `ArgumentConverter.bundleToMap`, and all three navigation events call `navigate` with the same route names and `FlipNavigate.PUSH`. The Kotlin property form replaces the getter calls: `isDMEnabled`, `itemBinding`, `promotionBannerVM`. That is probably because those classes now expose properties. The animation view gets `pause()` where it used to get `stop()`, both in `onDestroyView` and in the branch that removes the empty-state adapter. I should confirm that `pause` actually halts the animation and isn't only a temporary hold that leaks work after the view is gone.

`onNewGroupInviteFlowState` still takes a nullable `FlowState`, but the presenter method probably now wants a non-null one. I forward only when it is non-null, so a null is now silently dropped. That matches the old outcome as long as the presenter used to ignore null. I should check that it did not treat null as a reset signal.

For the recycler, I switch the `rvChatGroups` lookups to `requireViewById`. The old `findViewById` result was used without null checks, so a missing view already failed, only as a bare NPE. `requireViewById` fails with a clear message instead. In `scrollToTop` the existing try/catch still swallows and logs it. In the adapter setup block there is no catch, so a missing list view still crashes, just more legibly. I need to check that the minimum SDK allows `View.requireViewById`, or that a compat equivalent is in play. The empty-state lookups keep `findViewById` with a safe call, because that view exists only while the empty state is in the composite adapter.

A test should pin down the following. View events 8 and 9 route to `GroupChatWindow` and `DMChatWindow` with the converted extras, and event 10 passes its map unchanged to `UserPicker`. A null flow state never reaches the presenter. The info menu item's visibility follows `isDMEnabled`. The adapter setup runs only once per view, while the RecyclerView has no adapter, and wires the pending-requests, promotion banner and dynamic list adapters in that order with `PAGINATION_THRESHOLD` applied.